Date and time code across the app imports from an unusual `j$`.time package instead of the standard java.time API. It should use java.time everywhere, including EnergyOverviewCombiner, so types line up between modules and the code builds against the standard library.

EnergyOverviewCombiner takes its `startTime` as a ZonedDateTime and also pulls LocalDateTime, ZoneId and ChronoUnit, all from `j$`.time. It is unclear why that package name is used. The same pattern appears across many files: price models, history functions, dashboard price points and cost forecasts, subscription and device repositories, and the homegrid live dashboard flow that also uses ZonedDateTime. Because these types cross module boundaries, a value built as `java.time.ZonedDateTime` in one place cannot be passed where a `j$` type is expected. That is why I am switching the whole codebase in one pass rather than file by file, and rather than bridging the two with aliases or conversions.

The class names and methods match, so I expect only the imports to change and the bodies to stay as they are. Files I have not touched yet still need a look for leftover `j$` references. Tests should build the combiner with a `java.time.ZonedDateTime` start and check that the overview and the ChronoUnit-based calculations give the same results as before.